Two comments in LiquidHandler point to other code by hard-coded line numbers: "applied at 170" and "the removeIf at 550". Those numbers no longer match where the code sits, so readers are sent to the wrong place. The comments should name the referenced code so they stay correct as the file changes.

The first comment is in the empty-bucket confirmation branch. It says the source test "applied at 170" is not used, so flowing blocks also confirm. The second comment sits above the hasActiveTask loop over history. It says "the removeIf at 550" is the exact negation of the active test. Both point to code by line number. A line number goes stale as soon as code above it moves. The hasActiveTask comment already sits near line 596 and cites 550 as if it came earlier, so that reference is probably wrong already.

I will describe the targets by what they do and where they sit relative to the comment. For the first, that is the source test used in detection further down. For the second, that is the removeIf further down. I will not substitute new numbers, since they would drift again. I will check the file to confirm that both targets really come after the comments. Nothing changes in behaviour, so no test is needed. The invariant still matters: the removeIf predicate must remain the exact negation of the active test (undoing, or neither completed nor cancelled). That is worth confirming by reading the code while I'm there.